The home fragment test class has leftover clutter. It imports java.time.Duration, which nothing uses, and the helper that taps a tool menu entry returns the menu view even though no caller uses that value. Remove both so the test reads cleanly and stops drawing unused-code warnings.

In HomeFragmentTest, the toolButton(int label) helper finds the toolMenu ViewGroup, loops over its children, and acts on the one whose text matches the label string. It then idles the main looper with ShadowLooper.idleMainLooper() and returns the menu. The callers probably invoke it only for the side effect of selecting a tool, so the returned ViewGroup gets thrown away. The Duration import also looks unused. Both will keep tripping lint or IDE inspections.

I'll change the return type to void and drop the trailing return. That is simpler than reworking callers to use the value, because nothing needs it. I should search the class for any call that assigns or chains on toolButton's result, since such a call would stop compiling. I should also confirm nothing refers to Duration before removing the import. The tests don't change behaviour, so the existing tests passing and compiling is the check.